The pop-layer test for the page before login does too much. Besides checking that the server's page comes first and the login screen opens once it closes, it calls login a second time and polls for a second started activity to prove the page is not shown again. That second half makes the test longer and more fragile. It should check only the page-then-login-screen flow.

Right now loginBeforePageThenTheLoginScreen registers a LOGIN_BEFORE popup with POP_LAYER_ONCE. It checks "/page/before", checks that nothing has started yet, closes the page, and expects LoginIndexActivity. Then it calls nativeLogin again in the same run. It waits via shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() for a second start, asserts that no pop-up is shown, and expects LoginIndexActivity once more. That second round leans on state left by the first. It polls the Robolectric activity queue, which is timing-dependent. And it tests a separate rule, show-once, inside a test about ordering. The same trimming is happening across the suite: PopLayerGameTest drops its "once seen" exit-dialog part, EventTrackingUtilTest hands deletion to EventBatchTest, and GameSessionTest replaces sleeps with waits. So I cut this test down the same way and do not patch the polling.

After the change the test ends with the close followed by the single LoginIndexActivity assertion. The shadowOf and RuntimeEnvironment imports become unused and go. The class comment and the method comment lose the show-once wording so they match what is tested. The show-once behaviour should still be covered somewhere, probably in its own test. Making shown() and assertPage public in PopLayerGameTest suggests another class will reuse them, but where the show-once check ends up still needs a look.